The cabinet does not respect its start options and loses errors. Starting with isTest false still puts the serial boards in test mode, so test-only outputs such as the back light get switched. A failed device registration is dropped: MQTT never starts and the listener hears nothing. Opening all cells on a cabinet with no cells should do nothing. Finished background tasks should not stay tracked forever. Integrators need accurate behaviour and visible failures.

Today the serial port configuration always calls config.setTestMode(true), whatever the caller passed to start. That is why the board gets test-mode commands, such as back light writes, on a production start. The fix is to read the value start stores (SerialPortConstants.testMode, probably written by start before the config runs) rather than add a second flag here. Next, onAsyncTaskException is empty, so when the GET_DEVICE_TASK registration fails, MQTT stays down and nobody learns of it. I will forward that case to cabinetTransactionEventListener.onError with ErrorConstant.ERROR_DEVICE_INIT and errorType 0, since no cell is involved. I will check the listener for null first, and I will leave other task codes alone for now. openAllCell returns early only on isOpenAllDoor. With transaction.getCellCount() == 0 it would set the flag and start stepping from index 0 through nothing, so I will return early when the count is 0 as well.

onTaskFinally is also empty, so tasks are never removed from runningTasks. Removing them there keeps the collection bounded. Whatever reads runningTasks, for example to cancel or check for tasks already running, still needs a look so that it does not depend on finished tasks staying in it. Tests should drive a control command that includes BackLight on a cabinet started with isTest false and assert that no board frame touches port 3. They should also cover a failed registration that reaches onError, and an openAllCell call with zero cells that writes nothing.